The upload view model is written against an older form of the shared helpers. It reaches the uploader through a factory object, names its success callback onSuccess2, and builds the STS-token stream the old way. It should use the base library's tidied-up uploader, callback and LiveData helpers, while file uploads, remote-URL pass-through and completion counting behave exactly as before.

Right now `initUploader` builds `getStsToken` with `SimpleTrans.create` around `requestStsToken()`. The upload loop checks each path with `FileUploader.FACTORY.isRemoteUrl`. A remote URL is recorded at once through `addUploadedPath(filepath, filepath, filesPath.size)`. Any other path gets an uploader from `FileUploader.FACTORY.create(context, getUploadPath(), it)` and is uploaded with an `UploadListener`. That listener overrides `onSuccess2` and feeds `addUploadedPath` with the old path and the returned URL.

The shared helpers are being cleaned up; the LiveData extensions, for example, now go straight to `Transformations`. So I point this class at the uploader's direct `create` and `isRemoteUrl`, switch the token stream to `SimpleTrans.switchMap`, and rename the override to `onSuccess`. The callback rename matters most. If the interface method is renamed and this override keeps the old name, the build breaks. If the old method somehow lingers, uploads would finish but never be counted. The logic itself stays the same, including the non-null assertions on `oldPath` and `url` and the size passed to the listener. Other subclasses or callers that use the factory probably need the same change and still need a look.

A test should pin down three things. A mixed list of remote and local paths completes once all entries are counted. `onSuccess` maps each local path to its uploaded URL. The first STS token is still fetched through the new stream.